Searching with a stray double quote or parenthesis, such as `"candle` or `(candle`, breaks the search. The full-text match rejects unbalanced quotes and parentheses. Such a query should find the same results as the bare word, since those characters only separate words anyway.

Right now `DbQueries.search` trims the user's text, appends `*` for a prefix match, and binds that string to both MATCH placeholders. Any `"`, `(` or `)` typed by the user goes straight into the FTS query syntax. When these are unbalanced, MATCH rejects the query, so an ordinary stray character ends the search in an error instead of returning results.

Escaping these characters would be awkward in FTS syntax. Quoting the whole term would probably interfere with the trailing `*` prefix match. The index already splits words on these characters, so I plan to replace each quote and parenthesis with a space before trimming. That leaves the token stream the index sees unchanged and keeps prefix search working. Balanced pairs get dropped as well, so phrase or grouping syntax is lost, which seems an acceptable trade. The test should check that `"candle` and `(candle` return the same item as `candle`.